The stored offset between NTP time and the local clock is exposed through accessors named as if they held a "last timeout", which misleads anyone reading the SNTP client or the time display code. The value should carry a name that says what it is, a time delta, everywhere it is read or written.

In SntpClient, requestTimeAsync runs a request with a 5000 ms timeout. On success it stores client.ntpTime minus System.currentTimeMillis() via App.setLastTimeout. getCorrectedCurrentTime then adds App.getLastTimeout() to the wall clock. So the value is a clock offset, not a timeout. Its name invites confusion with the real 5000 ms timeout that sits right next to it. I want the accessors renamed to getTimeDelta and setTimeDelta and the companion field to timeDelta. The KDoc that points readers to the getter needs the new name as well. This is a pure rename, so behaviour, the @Synchronized setter and the 0 default all stay as they are.

App holds the field and its accessors, so it changes too. AccountListFragment reads the value for its "Delta=" toast. AccountListTest and WatchesTest reset the value and assert on it. Other callers probably exist, and the compiler will point out any that I miss. The existing tests already pin the behaviour: the delta lands near 90 000 after the local responder, it stays 0 after a bad host, and the sync delay is never below 600. They only need the new names.